The item-content lambdas in this grid file still use the unclear `ea.m_2` type for the composer parameter. Their remember-style caches also compare slot values against the unclear sentinel `ea.l_2.a`. A reader can't tell what these are without tracing them elsewhere. Other composable files are moving to the standard Compose names, and this one should match. Every branch should cast its composer argument to the Compose `Composer` type and test cache slots against the runtime's documented empty sentinel. Rendering and callback caching should behave exactly as they do today.

Right now each branch of `invoke` casts its third argument to `ea.m_2` and names it composer, comp, composerA or cmp. It then checks the receiver through `ea.j0_2.f` to fill in flag bits, reads a slot with `L()`, and builds a callback such as `UploadedMediaContinuation`, `DispatchTask2` or `ea.w0_2`. It does that only when an onClick or item check returns true or when the slot equals `ea.l_2.a`. Otherwise it reuses the stored object. The logic is fine. The problem is vocabulary: neither `ea.m_2` nor `ea.l_2.a` says what it is. The header comment and the inline comments even have to repeat those names, which makes them harder to follow.

These are standard Compose concepts. The composer lambda parameter is `androidx.compose.runtime.Composer`, and the "nothing remembered yet" sentinel is `Composer.Empty`. Other files in the same effort are getting the same treatment: `NavIconLambda`, `ImageResultComposable`, `SeasonalBlueprintCard`, `ContentWrapper` and `TabContentLambda`. This file should follow them so the codebase uses one vocabulary.

I'm keeping the scope narrow on purpose. The code also suggests renaming `L()`, `h0`, `f`, `h` and `ea.j0_2` to `rememberedValue`, `updateRememberedValue`, `changed` and `ComposerImpl`, and `NavIconLambda` already calls those names. Here, though, the branches still cast to `ea.j0_2` and call `f`, `h`, `L` and `h0`, and `ContentWrapper` does the same. Touching those means checking each call against the real API, which is a separate step. So I only change the parameter type of the four composer locals and the nine sentinel comparisons. I write them as `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the form the sibling files use. Using the fully qualified name also avoids adding an import and any clash with names already imported here.

Edge cases come down to whether the new names are exactly equivalent. The cast from `stateObj` to `Composer` must still succeed, and the later downcasts to `ea.j0_2` have to keep working on the same object. That should hold if `ea.j0_2` is the composer implementation, but I should confirm it. The sentinel comparisons use reference equality. That is only correct if `getEmpty()` returns the very same object that `L()` hands back for an empty slot, so I need to check that against what `ea.l_2.a` actually is. Nothing else changes. The `changedCallback | changedItem` checks still evaluate both sides. The dismiss callback in kind 2 and the default branch still depends only on onClick. The `ea.w0_2` codes 1 and 3 are untouched.

Comments follow the code. The header becomes "a Composer" instead of "an ea.m_2", and the kind 0 comment now says `Composer.Empty`. Beyond this file, callers that pass a composer into these lambdas are probably fine, since the argument arrives as Object. Any other file that still uses `ea.m_2` or `ea.l_2.a` should eventually get the same update.

A test should pin down that the behaviour doesn't change. On first composition, with an empty slot, each branch builds and stores its callbacks. When neither onClick nor the item changes on recomposition, the same instances are reused. When the item changes, the first two callbacks are rebuilt but the dismiss callback in kind 2 and the default branch is not. Checking that the right event type is sent for each callback kind would catch an accidental swap of codes.